Opening the cancel screen from an upcoming visit in the appointment list's Cancel appointment button does not build the screen correctly. The base class sets up the screen before the activity has read which appointment it is for and whether this is a direct cancel. The screen should open for that appointment with the correct cancel mode, so the patient can pick a reason and cancel.

Right now CancelAppointmentActivity.onCreate calls super.onCreate before it reads the intent extras. That is where it gets the appointment and requestedDirectCancel, and then works out isDirectCancel from the APPTDIRCANCEL security point or from an external appointment that canCancel. The base TitledMyChartActivity probably builds the layout during its own onCreate, and that build depends on these fields. So they are still unset when the screen is built. My fix is to read the extras and compute isDirectCancel first, and only then call super.onCreate. I also add a comment saying why the order matters. The security check that closes the activity comes after super and does not change. TitledWebViewActivity has the same ordering problem and is being reworked too.

One thing to watch is that nothing read before super may need initialization that the base class does. The extras and WPUser.getCurrentPerson() probably don't, but that still needs a check. The extras != null guard stays. A test should sign in, tap Cancel appointment on the list, and confirm that the cancel screen opens and shows reasons such as "Feeling better".